The view binding classes and custom views look up layouts and view IDs through separate `res.LayoutIds` and `res.ViewIds` holders, not through the app's own generated resource class. They should refer to resources through the standard `club.dratenia.mgvoice.R`, so IDs come from one source and match what the Android resource build produces.

Right now `LayoutFirstRechargeBinding` inflates `LayoutIds.layout_first_recharge` into the required parent. Its `bind` walks `ViewIds.btn_go_first_recharge` and then `ViewIds.iv_recharge_banner`, breaking out of `missingId` on the first null. The same pattern shows up in `CommonAvatarViewBinding`, `LayoutSignFloatBinding`, `LayoutGiftTabLayoutBinding`, `ViewUserTitleBinding` and `HorizontalScorllTextView`. Each of them reaches into the `res` holder classes rather than the app's R class. That is a second source of IDs that can drift from the real resource table, and it is probably why I want these classes on `club.dratenia.mgvoice.R` directly.

The change is mechanical. I swap the two imports for one `R` import, turn every `LayoutIds.x` into `R.layout.x`, and turn every `ViewIds.x` into `R.id.x`, keeping the names unchanged. The lookup order and the null-parent handling stay as they are, and so does the inflate behaviour: two-argument into the parent in some classes, attach false then manual `addView` in others.

Before I do that, I need to check that each name exists in `R` with the same spelling, including mixed-case ones like `v_redDot` and `rl_mp4Title`. I also need to find any remaining users of `res.LayoutIds` and `res.ViewIds` in files I haven't converted yet. A test should inflate each binding and confirm that `bind` finds every view. It should also check that a missing view still produces an error naming the right ID.